The KDoc comments on the instrumented job tests, in the admin moderation tests and the commerce tests among others, start with job codes such as "J46:", "J47 gift studio:" or "J30:". These codes refer to an internal numbering that a reader of the test code has no way to look up. They add noise, and they go stale whenever the numbering moves. Each test's doc comment should describe only the behaviour it checks, in plain words. The test names, the test bodies and the behaviour they cover must stay exactly as they are.

The doc comments on the tests in AdminModerationJobsTest each begin with a job tag. The class comment reads "Moderation (J46) and content admin (J47)". ownerRestrictsAnAccountFromRooms opens with "J46:". ownerMakesANewGift opens with "J47 gift studio:" and ownerRepricesADistinctionProduct with "J47 distinction products:". The multi-line comment on the account-restrictions test opens with "J47 account restrictions:". The tests in CommerceJobsTest follow the same pattern with J29, J30, J31, J34 and J35. The sentence after each tag already says what the test checks. The tag itself only points at a numbering scheme outside the code.

I plan to drop the tags and keep the descriptions. Where the tag had a subtitle, such as "gift studio", "distinction products" or "account restrictions", I keep the subtitle as the capitalised lead-in, because it still tells the reader which admin area the test covers. Where the tag stood alone, the sentence starts at the next word and gets a capital letter. In the class comment, the parenthesised codes go and "Moderation and content admin" remain, along with the note that the local server must be started first.

I won't rename the tests or regroup them by area. The method names already describe what each test does, and renaming them would make the history harder to follow for no gain. The other job test files probably carry the same tags, so I should search the test sources for the "J<number>" pattern to catch every one. Only comments change, so no test needs to be added. I just need the suite to compile and keep passing against the local server as it does now.